The following-feed video fragment has fallen out of step with the rest of the app and no longer builds. The item layout's views, the feed and video-action listener interfaces, the category type and the watch-history model have all been renamed or reshaped elsewhere, but this fragment still uses the old names. It also reads the player's error through an accessor the player does not provide. I want the fragment brought back in line so the Following tab compiles and plays, likes, opens profiles and records watch history exactly as it does now.

The fragment binds a HomePOJO to the item layout and looks up a category label from `videoCategories`. It attaches a listener for clicks, builds an ExoPlayer on demand in `bindPlayer`, and reports watch progress through the listener from `logEvents` and `logEventsforReactandDuet`. Every view access goes through the generated binding: `videoView`, `videoControls`, `videoControlsBottom`, `layoutControls` and `imageBeat`. Every outward call goes through `VideoActionListener` methods such as `onProfileClick`, `onOverlayClick` and `saveWatchRecord`. Those names have moved. The layout now exposes `playerView`, `controlsTop`, `controlsBottom`, `relativePane1` and `iconBadge`. The category list holds `UserStatus` items, the feed callback type is `FeedCallback`, the watch record is `WatchedModel`, and the listener methods are `openProfile`, `onLike` and `trackWatched`. Until the fragment follows them, nothing compiles.

I am treating this as a faithful rename, not a redesign. The comments spell out the intended behaviour, and all of it should hold after the edit. The like tap stores the position in seconds, so 4500 ms becomes 4.5, and clears `canAnimate` before notifying the listener. Taps only mute while the player is playing without an error. A finished video rewinds to 0 and replays unless the autoplay preference is on. Cache keys drop the query string. The aspect decision in `onVideoSizeChanged` is unchanged. I could introduce wrappers or typealiases to keep the old names alive, but that would just leave two vocabularies in the codebase. Changing the call sites directly is cleaner.

One change is more than cosmetic. In `resumePlayback`, the fragment reads `player?.playbackError`. `toggleMute` already uses `playerError`, which is the accessor Player actually offers. So `resumePlayback` should also check `playerError`. The effect is that the progress bar shows when the fragment resumes on the Following tab with an attached player that has failed.

For the binding variables, I'll call `setHome`, `setText` and `setChannel` explicitly instead of using Kotlin property assignment. Explicit setters make it clear these are data-binding variable setters, and they don't depend on how the generated class exposes getters. The label logic stays the same: the first matching category's `label` is used, or an empty string if none matches.

The `WatchedModel` constructor takes the same five values as before: video id, creator id, length in seconds, start position in seconds, and `watchStartTime` defaulting to 0. I still need to confirm the order of those parameters against the new class. The listener rename also needs a pass over every `VideoActionListener` implementer, and the same goes for `FeedCallback` wherever `feedCallback` is assigned. The layout XML probably already carries the new ids, but I'll check that the controls view now called `controlsTop` is still the PlayerControlView that accepts `player`. Otherwise the `controlsTop?.player = player` assignment won't resolve.

Beyond a clean build, tests should pin down the following. A tap on the overlay sets `likedDuration` to the current position in seconds and calls `onLike` with the model and `videoIndex`. Avatar and name taps call `openProfile` with "ProfilePicture" and "UserName" respectively. After `bindPlayer`, the top controls are shown with the player attached and the bottom controls are hidden. Both logging paths emit one `trackWatched` call with whole-second length and start values. Finally, resuming with a player in an error state shows the progress bar.